The converter classes each return their syntax code as a bare integer literal, such as 1521 for the layered parameter list. These magic numbers are opaque and can drift from the codes the plug-in types actually use. I want every converter to take its code from a single named, shared source instead.

Today C_LayeredParameterList.syntaxCode() returns the literal 1521. The same pattern repeats across the mtnm converters: C_SNId returns 1266, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties these numbers to the plug-in type they describe. A typo, or a renumbering on the plug-in side, would go unnoticed until a lookup by code fails at runtime. Giving each code a name next to the plug-in types makes the link explicit and checked by the compiler. I can't reuse something already on the types, because they probably don't expose a static code, so I'll add a central holder in com.alnolix.fusion.tmf.plugIn.types.

For this file, the work is the import plus returning SyntaxCode.LayeredParameterList. The same edit goes into every other converter. The new constants must keep exactly the old values, 1521 here, or the registration and lookup of converters by code will break. A test should assert that each converter's syntaxCode() still returns its previous number, and that no two converters share a code.